The fragments still reach their host activity through `getLifecycleActivity()` / `lifecycleActivity`. They also call Java-style getters and setters on adapters and view models, such as `setAssignmentsList`, `getAssignments()` and `setDataSource`. Those collaborators now expose Kotlin properties, and the getter helper is not the standard fragment API. Upcoming work, find jobs, home and job details should use the standard `activity` / `requireActivity()` accessors and property syntax, so the screens compile and behave as before.

In UpcomingWorkFragment, `initJobsViewModel` builds `WorkNowApiProvider` from `getLifecycleActivity()`. The "next available work" click handler passes it to `MainActivity.makeIntent`. The type-2 click path casts it to `Activity` for `JobDetailsActivity.start`. `updateListData` calls `upcomingWorkAdapter.setAssignmentsList(...)`. The adapter probably now has an `assignmentsList` property, as the other fragments' adapters do with `dataSource` and `jobCardState`. I'll switch these call sites to property assignment and use the framework `activity` accessor, keeping each site's current nullability where I can. The API provider receives the nullable `activity`, as it does in FindJobsFragment and HomeFragment, and the type-2 click keeps the unchecked `as Activity` cast, which fails if the fragment is detached.

For the intent, I'd rather use `requireActivity()`. A click listener only fires while the view is attached, so it makes sense to fail loudly there rather than pass null into `makeIntent`. The same sweep covers FindJobsFragment, HomeFragment and JobDetailsFragment, and probably more files. The LiveData getters become properties there: `assignments`, `opportunities`, `networkError`, `tenantLogoLink`, `jobDetailsTopSection`, `jobDetailsState`. So does `ItemType.supportedItemTypesAsCommaDelimitedString`. Behaviour should not change. A test should check that `updateListData` hands the list to the adapter and refreshes it, and that the type-2 click still starts job details. The type-3 click still goes through `FUtils.getActivity(this)`, which I'll leave as it is.